The reverse-fill (return/refund application) screen's view contract uses method names that do not describe what the methods do. A call named like "select all" actually shows a loading indicator. A "refund panel" call actually hides the page content. A "progress dialog" call opens the reason picker, and a call to hide a panel re-triggers the apply button. This makes the presenter almost impossible to read or review, and easy to break. The contract, the presenter and the activity should use names, parameter names and doc comments that match the real behaviour. The screen's behaviour must not change.

The presenter drives the view through a set of calls whose names are misleading. In loadReverseFill it calls showRefundPanel, selectAll and updateSubmitState. Judging from the contract's new doc comments and the way the presenter pairs them, these hide the content, show a loading box and hide the error view. The fill callback then calls deselectAll, which is really "hide loading". On success it calls onOrderItemsChanged and hidePhotoPanel to show the items and reveal the content. The same selectAll/deselectAll pair brackets the upload, remove and apply requests, and the existing comments already talk about them being "paired". takePhoto and pickFromAlbum call showItemCount with 1 and 0, and the activity treats that argument as gallery versus camera. chooseReason and chooseRefundType call showProgressDialog and hideProgressDialog, which open the reason and refund-type popups. The state observer maps onServiceChanged to showEmptyState, onReasonChanged to hideEmptyState and onLoadingChanged to setSubmitEnabled. None of those names says what actually happens on screen.

The cause is simply naming, not logic. The activity bodies already do the right things. For example, hideRefundPanel clicks applyButton so the step 5 check and amount test run again, and setLoading toggles the order adapter's checked state. So I want to rename without touching behaviour. Rewriting the implementations to fit the old names would be backwards and would risk regressions. Leaving the names alone and only adding comments would still leave every call site lying.

I'll rename to names that describe the effect:
- showLoading/hideLoading, showContent/hideContent and hideError for the page states.
- openGalleryOrCamera(type) for the picker.
- showReasonPopup, showRefundTypePopup and showPhotoSelectPopup for the popups.
- onReverseTypeChanged and onRefundTypeChanged for the observer reactions.
- setAllItemsChecked and showAllChecked for the select-all checkbox.
- showConfirmReceiptDialog for the listener-taking call.
- clickApply for the re-submit.
- onPhotoRemoved(position, success) for the removal result.
- setFillState and showOrderItems for the binding and item-list calls.

Vague parameter names get fixed too, such as the boolean b on onPhotoUploaded and the refundOnly flag on showAmount; success fits both. The presenter comments that mention deselectAll or the "checked flag" need to follow.

Everything that implements or calls ReverseFillView has to change together: the contract, the presenter and the activity, including activity comments that mention bindPhotoAdapter, showEmptyState and showProgressDialog. Any other implementations, such as test fakes or mocks, probably exist and still need a look, because the build breaks on any one left behind. The Chinese doc comments in the contract should be rewritten, not just carried over, since the old ones also describe the wrong behaviour.

There are a few edge cases in keeping behaviour identical. The order of calls inside loadReverseFill must stay hide-content, show-loading, hide-error. The failure branches, both a bad status and an empty item list, must still call hideContent then showError. The integer passed to openGalleryOrCamera keeps its 1 for camera and 0 for album, and setAllChecked still only reaches the view when state.hasReverseType() is true. The null checks on view in the upload, remove and apply callbacks stay exactly where they are.

A test with a mocked view should pin the sequences down:
- loadReverseFill produces hideContent, showLoading, hideError.
- A successful fill produces hideLoading, showFill, showOrderItems, showContent.
- A failed fill produces hideLoading, hideContent, showError.
- removePhoto ends in hideLoading followed by onPhotoRemoved with the captured position and the request's success flag.
- takePhoto and pickFromAlbum pass 1 and 0 respectively.

That guards the rename from silently swapping any pair.